Converting an RTF SYMBOL field that has only a character code and no font clause, such as "SYMBOL 61", makes the converter fail on a missing array index. Such fields should convert and keep the symbol character rather than abort the document.

In Dst_FLDINST the instruction text is split on single spaces into symbolStrs. Index 1 is parsed as a decimal code, ORed with 0xf000 and set on the W_sym. The code then checks whether index 2 equals "\f", and that read has no length check. For an instruction like "SYMBOL 61" the split yields only two tokens, so symbolStrs[2] throws ArrayIndexOutOfBoundsException. I guard the comparison with symbolStrs.length > 2 so a missing font clause simply skips the font-name branch. Wrapping the whole block in a try/catch would also hide real parse errors, so I'd rather not. I also rewrite the comment so it says index 2 is read only when present.

Index 1 is still unchecked: a bare "SYMBOL" or a double space would still fail, and Integer.parseInt can still throw. I leave that alone here. A test should convert "SYMBOL 61" and expect character 0xF03D with no font set. It should also show that "SYMBOL 61 \f "Symbol"" still picks up the font name.